The cart-to-product-detail navigation action implements an unclear interface, `androidx.navigation.l_2`, through methods named `a()` and `b()`. It should implement the real `NavDirections` contract under its proper names. Then the navigation library can read its arguments and action id, and readers can tell what it does.

Today `ActionShoppingCartToProductDetail` implements `androidx.navigation.l_2`. Its `a()` builds a Bundle holding the product id under "productId", and its `b()` returns `R.id.action_shoppingCartFragment_to_productDetailFragment`. Those names say nothing to a reader. They also only line up with the navigation library if `l_2` really is its directions type. The fix is to implement `androidx.navigation.NavDirections` and rename the two methods to `getArguments()` and `getActionId()`. Their bodies stay exactly as they are, so the argument key, the value and the action id do not change. The same renaming is under way in the callbacks, which move to `Function1`/`invoke`.

Every caller that invokes `a()` or `b()` on this action, or on `l_2`, has to be updated. That probably includes navigation helpers such as the code in `AppUtils`, and it still needs a look. The `@Override // androidx.navigation.l_2` comments are now stale. A test should check that `getArguments()` returns "productId" with the value passed to the constructor, and that `getActionId()` returns the cart-to-detail action id.